The agent-driven 8D flow test never opens the reports it produces. It walks D0 to D8 through the agent, but never checks that the final docx and pptx actually carry D4, the root-cause analysis the agent recorded. Only the scripted end-to-end test downloads and reads the reports, and its download and text-extraction code is private to that test class. I want both flows to check that the Word and PowerPoint reports contain the D4 heading with the root-cause summary after it. That way a regression in how agent output reaches the reports fails a test.

Today EightDAnalysisTest has a private static download(JSONArray, int) method. It takes the fileUrl of the report at an index, fetches it with a fresh HttpClient and returns the bytes. The test then wraps those bytes inline in XWPFDocument with XWPFWordExtractor for the docx, and in XMLSlideShow with SlideShowExtractor for the pptx, and checks the text. AttachmentAndAgentTest loops through the stages with the agent and stops once the last query is set. It never asks for the final turn that yields the report download, so nothing confirms that D4 content from the agent's record makes it into either file.

Copying the download-and-extract code into the agent test would work, but it would mean two copies of the HTTP and POI code drifting apart. ChatTurns already holds the shared turn helpers, messages and kinds, and both tests use it. So I'll put one static helper there that returns the plain text of a report, and move the HTTP and POI imports with it. The test class is left with only the JSON parsing it still needs for the file-extension check.

For the signature, I'll take the list of actions from a turn plus an index, not a parsed JSONArray. Callers then don't have to find and parse the "chat 8d_report_download" message themselves. Inside, I'll take the last such message. The old test used get(1) of those messages, which is probably the same one in that turn, but I should check that the turn emits exactly two. Index 0 means docx, read through the Word extractor. Any other index falls through to the slide-show extractor, so only 1 is meaningful. I'll document that as "0 docx, 1 pptx" rather than adding validation. The Word extractor and the slide show stay in try-with-resources so the documents are closed, as they are now. The method throws Exception, the same as the old download did.

EightDAnalysisTest keeps its current assertions on the extracted text. In the docx, "Quantity\t50件", "王五" and "焊接温度参数纳入SPC监控" must be present, and the summary must appear after "D4 根本原因分析". In the slides, both the heading and the summary must appear. Only where the text comes from changes. Its check that the file names end in docx then pptx still parses the reportDownloadUrls directly, which is fine.

In AttachmentAndAgentTest I'll add one more turn after the loop, on "s-agent" with "8d-analysis" and the final query. On the docx text I'll assert that "D4 根本原因分析" is present and that the same root-cause summary string comes after it. On the pptx I'll assert that the summary is present, using kinds(last) as the failure message so a missing report turn is easy to diagnose. That pins down the actual need: the agent's D4 record, and its root-cause summary in particular, reaches both report formats.